When a community detail page is hosted as a tab on the home screen, rather than in its own activity, it keeps following the audio player after it is gone. Once the tab's fragment is destroyed it is still registered with the audio service controller's player list and with the play-control manager's state listeners. That leaks the fragment and sends playback callbacks to a dead page. A page that has gone away should stop following the player. The same holds for the topic and column-community fragments when their views are torn down.

CommunityDetailFragment registers itself with PansoftAudioServiceController and with playControllManager from initView. Nothing undoes that when the fragment is destroyed, so after the host finishes the fragment stays in mAudioPlayer and in stateChangedListeners. The activity version of the page already has a test asserting that both lists no longer contain it after TestSupport.destroyStarted(). The fragment has no such guarantee. TopicFragment unregisters from EventBus in onDestroyView, but it never leaves the player lists, and it registers again with each new view. ColumnCommunityFragment removes its audio player in onDestroyView but leaves its state listener behind.

Where the cleanup goes depends on where each fragment registers. For CommunityDetailFragment, initView runs once per instance, which fits a lazy fragment. So onDestroy is the matching teardown: removing in onDestroyView would leave a reused view with no callbacks. I remove the audio player and, if playControllManager is non-null, the state listener too. A lazy fragment may never have run initView, and the null check covers that. TopicFragment and ColumnCommunityFragment register per view, so their removal goes in onDestroyView, next to their existing teardown. In both, playControllManager is called there without a null check. That is probably fine because it is set while the view is built, but I should confirm that.

For the test I add a case to CommunityTest next to the activity one. It hosts CommunityDetailFragment.newInstance("cm1") in a tracked Robolectric FragmentActivity under android.R.id.content, committed with commitNow. It waits until the page view shows the community text, calls destroyStarted, and asserts that the fragment is in neither the player list nor the state listeners. Waiting for the text makes sure initView has actually registered the fragment first, so the assertions are not trivially true.